The home navigator sits in a different package from the app's home screen, yet it imports HomeActivity directly and calls its intent helper. Shared navigation code therefore depends on the app module. That coupling should go, while opening the home screen on a chosen tab keeps working as it does today.

Today navigateToTab builds its intent through HomeActivity.getCallingIntent(context, tabId) when the tab has an id. For Fallback, whose tabId is null, it uses a plain Intent(context, HomeActivity::class.java). In both cases it adds CLEAR_TOP and SINGLE_TOP before starting the activity. The compile-time reference to HomeActivity is the dependency I want to remove. Moving the activity or inverting the dependency through an interface would be heavier. Instead I address the activity by its fully qualified class name with Intent().setClassName and put the tab id in as an extra, but only when it is non-null. That keeps the Fallback behaviour of a bare intent.

The extra key has to match whatever getCallingIntent uses now. I expose it as a public constant so HomeActivity can read it from here, and I still need to check that HomeActivity's intent parsing uses this key and that the key value agrees. The class-name string breaks without a compile error if HomeActivity is renamed or moved, so a test should check that it resolves. A test should also confirm that Home puts R.id.menu_shop under the key and that Fallback adds no extra.